The composable card renderers call unclear helpers for three basic jobs: the null check on the lambda receiver (such as "$this$Card" or "$this$item"), the equality test that decides whether the composite key hash is written again, and the Unit value the lambda uses. A reader cannot tell what these calls do without looking them up, and the same pattern repeats in the ticker, trade, wallet and settings screens. These spots should call the standard Kotlin runtime equivalents directly, so the intent is plain. What the screens draw, and when the key hash is written, must stay exactly the same.

In the ticker card renderer's `j` method, every variant starts the same way. It casts the three arguments to a scope (or, in variant 0, the `inner` parameter), a composer and an int of change flags, then calls `E3.k_2.f` with that argument's name and the argument itself as a null check. Wherever a layout node is set up, the code writes the composite key hash with `b.j_2.r` when `composer.O_3` is true or when `E3.k_2.a(composer.P(), hash)` is false. At the top of `j`, a local `unit` is read from `q3.p_2.a`, and that local has type `kotlin.Unit`. None of these three names says what it does, so every reviewer has to go look them up.

The cause is simply that these helpers are used instead of the Kotlin runtime calls they match. The receiver check matches `Intrinsics.checkNotNullParameter`, the comparison matches `Intrinsics.areEqual`, and the unit value matches `kotlin.Unit.INSTANCE`. The other renderers follow the same pattern: trade screen content, the collapsible card and the settings card. So I am swapping the calls across all of them, adding the `kotlin.jvm.internal.Intrinsics` import, and in the files that return a unit value directly, returning `kotlin.Unit.INSTANCE` instead. I am not touching the other obscure names, such as the composer methods, `z0.j_2` setters and `O.d.W`. That is a bigger renaming job, and it is risky to mix it with this one.

The argument order needs care. The old null-check helper takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to swap them at every call site, or I get a check that tests a string literal and never fails. Before relying on it, I should still confirm that the old helper throws for a null second argument and puts the name in its message, and compare the exception type and text with what `checkNotNullParameter` produces.

For equality, `areEqual` handles nulls, so a null from `composer.P()` compares cleanly with the hash. I should check that `E3.k_2.a` also handles nulls and compares by `equals`, not by reference. If it compared by reference, a boxed hash could fail the test every time and rewrite on every recomposition, and the new call would quietly change that. The insert flag is still checked first by `||`, so on insert the key hash is written whatever the comparison says. For the unit value, `kotlin.Unit` is a singleton, so reading `INSTANCE` gives the same object as long as `q3.p_2.a` holds the real Unit. The `kotlin.Unit` type of the local shows that it does.

The alternative would be to keep the helper classes and give them clearer names. But that keeps a second copy of what the runtime already provides, and the wrappers are so thin that they add nothing. Using the runtime calls directly also makes these files look like ordinary Kotlin-style Java. Beyond the files I am editing, I should search for any remaining uses of `E3.k_2.f`, `E3.k_2.a` and `q3.p_2.a`. Only if nothing else uses them is it worth asking whether they can go.

A test should show three things. First, calling a variant with a null scope throws, and the message names the expected receiver, for example "$this$Card" or "$this$OutlinedButton". Second, the key hash is written when inserting, written when the stored value differs, and skipped when it is equal. That last case covers a null stored value and an equal but separately boxed hash. Third, the lambdas still return the Unit singleton. Skipping via `composer.U()` when the flags masked with 17 equal 16 and `composer.F()` is true should behave as before, because that logic is untouched.